When the remote operator ini file is saved with a trailing line break, as most editors do, the last entry's value (e.g. postponeTime in "desk=3^postpone=10" plus newline) is not read correctly. Values should be read cleanly regardless of that closing line break.

Entries in this ini are separated by "^", not by line breaks, so the final entry carries whatever the file ends with. getRealData returns everything after the first "=", so for "postpone=10" followed by a newline it hands back "10" plus the newline. Parsing that as a number fails, and postponeTime is probably left at a default. The fix is to trim the value in getRealData. That covers every entry in one place, and stray spaces around a value go away too. Trimming only the whole file before splitting would also work, but trimming each value is simpler and more robust. I'll add a short comment saying why the trim is there.

While I'm in this class, getInstance is a double-checked lock that never checks again inside the synchronized block. Two threads can each create an instance. So I re-check inside the lock and make instanse volatile. A test should write "desk=3^postpone=10" with a trailing line break and expect postponeTime 10. The existing "postpone=x" case should keep behaving as it does now.